In the notice detail screen, the code that builds the author-and-time line uses meaningless local names (str1, str). This makes the optional-author logic harder to read and maintain. The names should say what each value holds, and the text shown must not change.

Right now the detail view reads notice.getUsername() into str1 and builds the text in a StringBuilder called str. If the name is not empty according to TextUtils.isEmpty, it appends the name and a space. It then always appends the creation date, formatted with CommonConstants.minuteFormat, and hands the builder to tvOwnerTime. The logic is correct, but the names hide what they hold. The same clean-up of generic or misspelled names is going on in the other sign and notice screens.

I'll rename them to author and ownerTime, so they line up with the tvOwnerTime view they fill. I'm not reworking the logic, for example into a ternary or String.format, because the point is readability without any change in behaviour. The cases to keep working are a null or empty username, which gives just the time with no leading space, and a present name, which gives the name, one space, then the time. A test could set both cases and check the exact text of tvOwnerTime.